The select-payment-method dialog is out of step with the payment-methods components it builds on. ManagePaymentMethods no longer takes the plain 0 the dialog passes, and the view is built with swipe-to-dismiss instead of as a selectable list. The dialog should compile and open in selection mode.

In onViewCreated, the dialog reads a PaymentMethodFlowData from the "extra_flow_data" argument. When that key is missing, it falls back to ManagePaymentMethods(0). It then builds a PaymentMethodsViewImpl with isSwipeToDismissAllowed = true. The surrounding components are changing. PaymentMethodsViewImpl's done button now sends DoneClickedEvent(isOk = true). Its initial done-button visibility follows a selectable setting. StateBroadcaster now carries an explicit type parameter. So the dialog's constructor arguments need updating. I'll pass selectable = true, since this dialog's job is picking a method. I'll also use the no-argument ManagePaymentMethods(), which probably relies on a default in place of the 0, though that still needs a look.

Dropping isSwipeToDismissAllowed here may change how the dialog dismisses, so I need to check whether swipe behaviour moved elsewhere. The ClassCastException path for a foreign FlowData stays as it is. The view now receives appSettings through a new inject overload, and it's unclear whether PaymentMethodsViewImpl calls that itself. A test should open the dialog with no arguments, check that the flow is ManagePaymentMethods, and check that the done button is visible until the list turns out empty.